Our generated protobuf message classes, ImageInfo among them, are plain classes. They have no value equality, no copy support, no standard protobuf merge, and no canonical empty instance. Callers want to compare, copy and merge messages the usual protobuf way, and to start from an all-defaults message.

ImageInfo is a plain public class today. It has a `url` string, the `unknownFields` map, a descriptor getter and a companion whose `decodeWith` starts `url` at "". Equality is by identity, there is no `copy`, and nothing gives the zero value of the message. Combining two decoded messages is not possible through `Message` either. Turning it into a data class gives structural equals, hashCode and copy over `url` and `unknownFields`. I override `plus(other: Message?)` and have it call the shared `protoMergeImpl`. That keeps merge semantics in one place and avoids hand-written per-field merges.

The companion gets a lazy `defaultInstance` built from the same defaults `decodeWith` uses: an empty `url` and an empty `unknownFields` map. The sibling messages need the same treatment. Several are already data classes and only need `plus` and `defaultInstance`. Tests should check that `defaultInstance` equals a decode of empty input, that equal fields mean equal messages, and that `plus(null)` and merges behave as `protoMergeImpl` defines, probably with a later non-empty `url` winning.